On a doctor's profile, the "+N" badge on the photos and videos strips shows one more item than is actually hidden. The strip shows three cards, so with 5 photos the badge reads "+3" when only two are left. The badge should show the real count of items beyond the first three.

When there are more than three photos, the fragment makes mPhotosPlusTv visible and sets its text to "+" followed by photos.size() - 2. mVideosPlusTv does the same with videos.size() - 2. A comment above the photos case even says this is deliberate: 5 photos fill three cards and read "+3", and it asks that the video formula be kept in step. But only three cards are visible, so the hidden count is size - 3. The comment is what keeps the wrong number in place, so I am dropping it rather than rewording it.

The fix is to subtract 3 in both places. That keeps photos and videos consistent, which was the one valid point the comment made. The size() > 3 guards stay as they are, so the badge still only appears with four or more items. The smallest case then reads "+1", and with exactly three items the badge stays gone. The click listeners don't change. A test should load a doctor with 5 photos and expect "+2", check that 4 gives "+1", and run the same checks for videos.